View lookups across the app refer to layout IDs in inconsistent ways. In this operations fragment they are written as the fully qualified app.chat.bank.R.id, while other screens go through a separate ResourceIds holder. The wanted result is that every screen refers to view IDs the ordinary way, through the module's own R.id, with no behaviour change. One consistent form makes the code easier to read, search and maintain.

In OnlyOperationsFragment, onViewCreated finds recycler_view, toolbar_recycler_view and container_templates by the fully qualified app.chat.bank.R.id. It gives the operations list a vertical LinearLayoutManager and the operationsAdapter, gives the templates list a horizontal one, and hides the CollapsingToolbarLayout. The templates branch that later creates TemplatesAdapter and attaches it to toolbar_recycler_view uses the same long form. I want these written as plain R.id, matching how the class already names its layout in the constructor, R.layout.fragment_operations. The IDs and the calls on them stay exactly as they are, so nothing should change at runtime. I still need to check that the R visible in this file is app.chat.bank.R. If it is another module's R that happens to hold the same names, the lookups could still compile but return different ints. I might also need an import.

The same cleanup covers the screens that go through ResourceIds: the debug menu activity, the SMS code fragment, the in-bank transfer fragment and others. Each loses its ResourceIds import and uses R.id directly. After that I need to find out whether ResourceIds is still referenced anywhere, and remove it if it is not. I also considered pointing everything at ResourceIds instead, but that keeps an extra layer of indirection for no gain. The compiler checks that each ID resolves. A quick pass over these screens should confirm that the lists, the toolbar and the templates container still appear as before.